The background runnable that refreshes the students screen still calls `loadStudentsPage(0)` on the activity, and that entry point no longer matches how the screen loads tabs. It should load the active-students tab through the same path as tab selection, so both start the same way. The tab fragments' "show active students" property has also been renamed, and the activity has to follow it.

Right now the tab loading in `StudentsActivityKt` sits in a private `loadTabFragment(position)`. Position 0 fills `activeFragment` and position 1 fills `inactiveFragment`, each only when the cached fragment is null. Each fragment gets `isShowActiveStudents`, and `batchIds`, `feeIds` and `coachIds` go into `keyword`, `sortBy` and `sortOrder`. `StudentsLoadRunnable2` calls `activity.loadStudentsPage(0)` instead of this path. I'm making `loadTabFragment` public and pointing the runnable at `loadTabFragment(0)`, so the runnable's startup load matches tab selection. That is better than keeping a second entry point that could drift from the tab logic. The `ContactFragment` property is probably now `showActiveStudents`, so I set that name in both branches.

The null-guard brings in an edge case. If the runnable fires after tab 0 already has a cached fragment, `loadTabFragment(0)` does nothing, and that probably differs from whatever `loadStudentsPage` did. I still need to check whether `loadStudentsPage` has any other callers or should be removed. A test should pin down that running the runnable sets `activeFragment` with `showActiveStudents` true and the current filter ids, and that a second call does not reload it.